The model classes that map API JSON, such as ServicesCrop and the weather and app-config models, carry field annotations imported from the ig and w6 packages with names like a_2 and c_2. Nobody can tell from reading them that these are serialization hints, and it is unclear whether the JSON mapping really depends on them. I want these models annotated with Gson's standard field-exposure and field-naming annotations, with every JSON key kept exactly as it is today. The mapping should be readable, and the classes should work with the Gson setup the rest of the app expects.

In ServicesCrop every field carries two annotations. The first, a_2, takes no arguments. The second, c_2, takes a JSON key such as "service_name", "bharatagri_service_id" or "dynamic_popup_id". Both are imported from ig. Sibling models like Weather, City and PreferenceData use the same pair from w6 instead. Each field pairs a marker with a key string, so these are almost certainly Gson's Expose and SerializedName under unclear names. The problem is that nothing in the code says so. If the deserializer is a normal Gson instance, it may not recognise those classes at all, and then snake_case keys like "is_promocode_applicable" would silently fail to bind to camelCase fields.

The direct fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of each pair, keeping every key string exactly as it is. I considered keeping ig and w6 as thin aliases, but that keeps two parallel names for the same thing and still leaves the mapping unclear. The swap has to cover all the model classes, across both getappconfig/getbaservices (ig) and getnewweather/getweather/uploadfarmmapping (w6). After that, I need to check whether anything still imports ig.a_2, ig.c_2, w6.a_2 or w6.c_2 before those packages can be dropped. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation also needs a look, because then missing an Expose would drop a field.

Nothing else in ServicesCrop changes. The Parcelable layout and the final fields stay as they are. A test should deserialize a sample JSON object into ServicesCrop and check that each snake_case key, including the booleans and the Doubles price and maximumRetailPrice, lands in the right field. It should also parcel the object and read it back to confirm the values survive.